The households-list save task no longer fits the code around it. The geo households activity now names its database field `database` rather than `corDb`. The user id now comes from `SessionManager` instead of `AppPreferences`. `BaseTask2` and the other helpers use AsyncTask-style names. The task needs to follow these renames so it keeps saving households for the logged-in user and still reloads the list afterwards. Its behaviour should stay the same.

Right now the task reads the user id from `AppPreferences` and reaches the DAO through `geo.corDb`. It overrides `execute()` and `afterExecute()`, and in mode 0 it calls `ProgressHelper2.show` and `HouseholdsLoadTask.start()`. The activity's field is being renamed to `database`, and the other tasks, such as `OfflineSyncTask`, already take the user id from `SessionManager.getInstance().getUserId()`. So this task is out of step. Probably the base class and helpers are also moving to the `doInBackground`/`onPostExecute`/`execute`/`showProgress` names. I'll apply the same renames here. I don't want a compatibility layer or a second field. A pure rename keeps all the tasks uniform and avoids two names for the same thing.

The logic itself does not change. Mode 0 stamps each `HouseHoldGeoOffline` with the user id and writes through `DBUtil.performBlocking` using `InsertAction`. Any other mode calls `saveAll` on the list without touching user ids. Post-execute in mode 0 still shows progress and starts `HouseholdsLoadTask` with mode 1, and it still swallows any exception. I still need to check that `BaseTask2`, `ProgressHelper2` and `HouseholdsLoadTask` really expose the new names, and that nothing else still overrides or calls the old ones. A test should pin down two things. Mode 0 stores every household with the session user id and then triggers a reload. Other modes save the list unchanged.